Clean up the generated navigation destination objects, starting with WireguardPortInfoDestination. They carry needless noise: temporary locals that only alias a nav type or back-stack entry, casts to types the compiler already knows, and imports used only by those casts. Behaviour must not change. Missing mandatory arguments should still throw the same RuntimeException.

In WireguardPortInfoDestination, argsFrom stores wireguardPortInfoDialogArgumentNavType in a local `navType`. It reads "argument" from the bundle and then casts the result to WireguardPortInfoDialogArgument? before applying the elvis throw. The composable body casts `h` to Lazy<*> before reading `.value`. The only reason WireguardPortInfoDialogArgument is imported is that first cast. Since the nav type's `a` probably already returns the typed value and `h` is probably already a Lazy, both casts look redundant. The local is just an alias.

I'll inline the nav type, drop both casts and remove the unused import. The same pattern repeats in the custom port, custom list and results destinations, so I'll clean those together for consistency. I'm not adding a helper, because the duplication is small and explicit per-destination code stays readable. The edge cases to keep are that a null bundle and an absent key both end in the same "'argument' argument is mandatory" exception. A test should pin down that message for both cases, and also that a present argument produces WireguardPortInfoDestinationNavArgs holding it. The build will confirm whether the casts were unnecessary.